The edit providers for our desktop widgets reach their config host and view-logic helpers through a confusing mix of method names. Loading a saved config is loadConfig in one provider, getConfigBean in another and getSavedConfig in a third. The view-logic calls use vague verbs such as initView, applyTextColor and bindColors. This makes the providers hard to read and hard to keep consistent. We want one naming convention across the providers, starting with the Alipay/WeChat quick-start editor, with no change in behaviour.

Today QuickStartAlipayOrWeChatEditProvider lazily loads its config with configHost.loadConfig and falls back to QuickStartCustomConfig.fromWidgetCode. It builds initialConfig the same way from info.widgetCode. It then drives QuickStartAlipayOrWeChatViewLogic through initView, applyBackgroundColor and applyTextColor. Sibling providers use other names for the same lookup, such as getConfigBean and getSavedConfig. The cause is naming drift, not a logic bug. I am settling on getConfig for the host lookup. Each view-logic method gets a name that says what it updates: bindData for the initial bind, updateBackground for background colour, updateTextColor for text colour. The factory becomes createForWidgetType.

This is a pure rename, so the argument lists and call order stay the same. The backgroundColor from initialConfig is still passed as the fallback, and the null-fallback when no config is saved is kept. I am renaming rather than adding aliases so that the old names do not linger. That means every declaration has to move together: the config host interface, QuickStartCustomConfig, the view-logic class, and the other providers that call these methods. The XPanel, Calendar, DesktopAudio, Memorial and PictureScroll editors are among them. Compiling the whole project is the main check. A light test could confirm that a provider with no saved config still gets the default config for its widget code, and that colour updates still reach the root view.